When the app is launched fresh for each test, background work started by an earlier test lives on. Its tasks keep pool threads busy, and any serial queue they hold blocks later tasks with the same serial. A later test then waits for work that never runs, or sees results arrive late. A new launch should behave like a new process: no earlier test's background task should hold a thread or a serial queue. Tests should pass or fail on their own merits, whatever ran before them.

LaunchedApp already tears down the previous launch's state: it walks the running components, and if AudioEngine is initialized it resets it. It does nothing about AndroidAnnotations' BackgroundExecutor. That executor is static and shared across every test in the JVM. Its "executor" field keeps running whatever tasks were submitted, and its "TASKS" list records serial tasks. A serial task that is left behind, or cancelled before it finishes, keeps its serial busy. Later @Background calls with that serial then queue behind it forever. This is probably why some store screens load late or never in the next test.

On each launch I read the old executor through ReflectionHelpers and install a fresh scheduled thread pool of 2 × availableProcessors threads with setExecutor. Only then do I call shutdownNow on the old one. Anything submitted during the swap lands on the new pool, and running stragglers get interrupted. I clear TASKS while synchronized on BackgroundExecutor.class, because the library probably guards that list with class-level locking. Resetting only the executor would leave stale serial entries. Only clearing TASKS would leave old threads still running and writing into the new test. The cast to ExecutorService assumes nobody has installed a plain Executor. I need to check that nothing else calls setExecutor.

Other tests need attention too. Store lists sorted by popularity change with other tests' purchases, so those assertions should compare sorted contents. Lists that reload after their sort is chosen should be waited on until they settle, not asserted once. Opening a book should target the landing page, not the genres page beside it. A good regression test leaves a long serial task running, relaunches, and checks that a task with the same serial still runs promptly.